The spacing decoration for our RecyclerView lists is written against names like `RecyclerView.m`, `RecyclerView.z`, `e(...)` and `e0(...)`. These are not the public AndroidX RecyclerView API, so the class does not build or hook into RecyclerView properly. It should be a normal item decoration that RecyclerView calls for each item, with the current spacing behaviour unchanged, including the mirrored layout for Arabic.

The class extends `RecyclerView.m` and overrides `e(Rect, View, RecyclerView, RecyclerView.z)`. It looks up an item's position with `parent.e0(view)`. It is unclear what those names refer to. What is clear is that they do not match `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State` or `getChildAdapterPosition`, so the `@Override` cannot bind to the real callback. I will switch the superclass, the method signature and both position lookups to the AndroidX names, and I will update the comment that mentions `e0`.

The logic itself stays as it is. Orientation 1 is vertical, and any value other than 0 or 1 leaves `outRect` untouched. In the horizontal case, only an exact "ar" puts the spacing on the left and gives the item at position 0 extra right spacing. Other languages mirror this, so gaps never double. The same move onto real AndroidX names is happening in the fragments, for example `Fragment`, `onCreate` and `onCreateView`, and in the `utils` and `models` packages. Callers that construct this decoration probably need a check too. A test should call `getItemOffsets` for position 0 and for a later position, under both "ar" and another language, and assert the left and right offsets.